The cleanup home screen decides what to draw, and what a button tap does, by switching on raw integers for the scan state (1 and 2). It also sets view visibility with bare 0 and 8. Readers have to rely on comments to know that 1 means scanning, 2 means a result is ready, and 8 means hidden. These values can easily drift between the renderer and the tap handler. I want the state checks and visibility calls expressed with readable names, with exactly the same behaviour on screen and on tap.

Right now the fragment has two switches on `ScanState.getState()`. One is in the shared click listener and the other in `observeData`. Both use literal `case 1` and `case 2`. In the click listener, state 1 calls `cancelScan()` on the view model. State 2 compares the tapped view against `contentSmartBtnScanning` to pick a click statistic. In `observeData`, state 1 goes to `showScanningState`, state 2 goes to `showScanResult`, and anything else falls to the idle path. A comment in the listener warns that the two switches must agree, and plain numbers make that agreement hard to check by eye. The visibility code is similar. `showIdleState`, `showScanResult`, `showScanningState` and the title setup call `setVisibility` with 0 and 8. One comment even explains "8 is View.GONE".

The cause is simply that the meaning lives in comments rather than in the code. I'll put named integer constants for the scanning and result states on `ScanState`. Both switches will then use those names, and the comments will refer to the names rather than to 1 and 2. For visibility, Android already provides `View.VISIBLE` and `View.GONE`, so I'll use those. I'll also drop the comment that only existed to translate 8.

I'm choosing `static final int` constants over turning the state into an enum for two reasons. The state is an int today, and other code that produces it, probably the view model, still needs a look before its type changes. Switch case labels also need compile-time constants, so the new fields must be `static final` with constant-expression initializers. Anything computed at runtime would fail to compile as a case label. The values have to stay exactly 1 and 2, because whatever sets the state presumably still writes those numbers. Changing them would silently send every state to the idle branch. The default branch keeps catching everything else, so unknown values still show the idle state as before.

While editing the `observeData` cases, I'll remove the throwaway `CleanupHomeFragment fragment = CleanupHomeFragment.this` locals. Instead I'll call `CleanupHomeFragment.this.showScanningState(state)` and `showScanResult(state)` directly. This is a behaviour-neutral cleanup. It also keeps the two switches looking alike, which helps the "cases must match" rule.

Outside this file, `ScanState` needs the two new constants. Places that set the state to 1 or 2 should probably be moved onto them too, so the producer and consumer share one definition. I still need to find those call sites. Any other raw `setVisibility(0/8)` calls elsewhere in the fragment would be worth converting for consistency, but that is optional. The string literals for button text and the reminder icon's hidden-but-clickable behaviour stay as they are.

A test should pin down the mapping that this rename must not disturb. A state of scanning should make `scanLayout` GONE and `scanningLayout` VISIBLE, and a tap then should trigger `cancelScan()`. A result state should produce the same layout visibility with the "一键清理" label. Any other value should produce the idle layout, with `scanLayout` VISIBLE and the "垃圾清理" label. A small assertion that the constants equal 1 and 2 guards against someone renumbering them later.